After a conference is stopped, the app's user event listener is lost. When a new conference starts on the same session, join and start callbacks no longer reach the app. The listener the app set should survive stopConference and be used again for the next conference.

In the stop path, MeetingSession calls setUserEventListener(null) while mRoom is still set, so the user-manager listener gets detached before the room goes away. That call also clears mUserEventListener, so the listener the app registered is forgotten. The next start has nothing to attach. The simplest fix is to save mUserEventListener before the call and restore it afterwards. I keep the detach call because it has to run while mRoom is non-null, as the comment notes. The stop path also sets the video and audio modules' listeners back to mVideoListener and mMicrophoneListener, which leaves them attached after teardown. I clear them to null instead. I'm assuming initConferenceEnv sets them again on the next start, and I still need to confirm that.

StreamingSession has the same detach-and-clear pattern, so it gets the same save-and-restore. The test should stop a conference, clear the events, start again, and check that the reused listener reports "joined carol", "joined alice", "started" in that order.